In GridTouchListener, the code that draws the ring around a point or text label being dragged after a long press declares a redundant `size` variable and then copies it into `radius`, in three places. It should just state the radius directly. This is a readability cleanup with no change in behaviour.

In three long-press branches of GridTouchListener, the code resets the temp path and adds a circle around the grabbed point. Two branches use `p.x`/`p.y` and one uses `lineText.endX`/`endY`. Each branch sets `int size = 30` and then `int radius = size`. The extra variable adds nothing: it is used only to initialise `radius`, and nothing else reads it. I want each branch to declare `radius` as 30 directly. Pulling the value out into a shared constant would be tidier, but for now I'll keep this a local, low-risk cleanup and leave the three call sites alike.

The circle still uses `Path.Direction.CW`, and the circle call and its arguments are unchanged, so the drawn ring looks exactly the same. Related renames in GridCalculator, such as `textRectForText` becoming `metas`, are probably part of the same readability pass but do not affect this file. No new test is needed. Any existing check on the ring's radius, if there is one, should still expect 30.